The backend address is hard-wired by the compiled running mode, so the app can only talk to the fixed local, debug or release hosts. Testers and automated tests need to point the app at another backend, such as a local test server, without rebuilding.

Right now the static block in CONST sets runningMode to release and then picks SERVER from localServer, debugServer or the release value by that mode. The network layer's initBaseUrl chooses its base URL by the same mode on its own. Nothing can override either one at runtime. I want a single lookup, serverSetting(). It reads the "server" string preference. If that is empty, it falls back to the system property musicroom.server. It returns null when neither is set. Both CONST's static block and initBaseUrl consult it first and keep the mode-based choice as the fallback. A unit test, which has no preferences UI, can then set the system property.

One edge case is that the static block may run before MusicApp.instance exists, so the preference read must guard against a null instance. An empty "server" preference counts as unset through TextUtils.isEmpty. A Robolectric test, like a login against a test backend, should check that requests reach the configured address, and that a wrong password fails and stores no token.